The simulated alarm controller is hard to read and maintain because several names no longer describe what the code does. Private helpers are named after wake locks, ack locks and chunk state. In reality they fill the setting table, step a fake firmware-update progress counter, unregister the accelerometer listener, and emit random CAN data. Two fields carry a stray "2" suffix, and a few locals have meaningless names. Please make the names match the behaviour so future changes to the simulator are less error-prone. Runtime behaviour must stay exactly as it is.

The simulated alarm controller works, but the names of several private helpers point the reader in the wrong direction. `releaseAckLock` has nothing to do with acks. It is called from the constructor and loads resources from the stored context into the `settingValues` SparseArray. `acquireWakeLock` takes no lock either. It schedules a 30 ms delayed observable, emits progress, and calls itself again while `updateProgress` is above 0 and below 500, so it is really the step function of a fake firmware update. `releaseWakeLock` only calls `sensorManager.unregisterListener(this)`. `resetChunkState` is what the one-second interval calls after the simulated connection, and per its own comment it emits randomised CAN data. Anyone who reads `resume()` today would think a wake lock is being released.

My plan is a pure rename. I will give each helper a name that says what it does: `initSettingValues`, `stepUpdateProgress`, `unregisterSensor` and `emitRandomCanData`. I will drop the "2" suffix from the `context2` and `handler2` fields. The constructor parameter is also called `context`, so the assignment has to become `this.context = context` or it will silently assign the parameter to itself. That is the one place where a careless rename would change behaviour, so I will check it specifically. Inside `initSettingValues`, the bare `context` will then resolve to the field. The field is already set by that point because the assignment runs before the call.

I also considered going further, for example folding `unregisterSensor` into `resume()` or restructuring the recursive progress stepping. I'm not doing that. The goal is readability with no change in behaviour, and restructuring would mix concerns and make this harder to verify. The locals `vv` in `repeatPulse` and `prefValue` in `sendValues` get clearer names too (`left`, `setting`), since they sit right beside the code I am touching.

All private methods are only used within this class. The call sites are the constructor, `resume()`, the interval subscription, `startUpdate`, and the recursive call inside the progress step. Every `handler2` use is in the constructor, `resume()`, the command switch cases 23/24, 3 and 5, and the sensor callback. These are all in this file, so nothing outside needs to change. I will still grep the project to confirm that no subclass or reflection-based code refers to the old names. None of the methods are overrides, so renaming them cannot break an interface contract.

On edge cases, I will check that nothing else in the class already declares a member named `context` or `handler` that would clash. I will also check that no lambda captures a local with the new names. The `autoArmRunnable` lambda is a field initialiser; it reaches `guardState`, but it does not touch the handler itself, so the rename does not affect it.

For tests, behaviour should be identical, and a test should pin that down. After construction, `settingValues` should be populated from resources. After `startUpdate`, progress events should keep being emitted until the counter leaves the (0, 500) range. After `resume()` while paused, the sensor listener should be unregistered and the pending auto-arm callback removed. After the simulated connect, CAN data should be emitted about once per second. A constructor test should also confirm that `context` is non-null, which guards against the self-assignment mistake.